The credits UI tests do not cover activating surplus amounts migrated from SGC. We need an end-to-end check that a migrated surplus can be activated with its supporting document and that the recorded support number and observation then appear in the listing, so this flow cannot break unnoticed.

CreditosTest drives the UI through nav and the helpers escribirUltimo and clicUltimo. Its existing cases fill in forms, press "Guardar" and wait for "Operación realizada". None of them exercises the "Activar Excedentes de Migración SGC" screen under "Créditos". I want a test that opens that screen, filters, picks record "12", and registers an activation. It chooses the "Recibo de caja" document type through the id_ts_td autocomplete and fills doc_soporte, the date and an observation before saving.

Waiting only for the success message does not show that the data was actually stored. So after saving I filter again and wait for the observation text. Then I assert that the page text contains the support number 88001, with nav.texto() as the failure message so a mismatch can be diagnosed. This needs a static import of assertTrue. The test relies on record 12 being present in the seed data and not yet activated. I should confirm that, because otherwise the test depends on the order tests run in.